The blend screen's layer callback is named onProgress, as if it came from a seekbar, yet it fires when a layer tile is tapped. Layout checks also compare columns against bare numbers. Rename the callback after the click and name the column modes, so the code reads clearly.

Right now BlendModeFragment builds its layer list only when viewModel.columns equals the literal 2. It receives layer taps through LayerAdapter.OnLayerSelectedListener.onProgress(position), and that callback indexes layerNames. The fragment's own BlendListener interface also declares onProgress(int progress), which is a real progress event, so the two names collide and the layer one is misleading. I'll rename the adapter interface method to onLayerClick and update the adapter's click handler and the fragment's override. The override still calls layerNames.get(position), so the position must stay inside the current list. BlendListener.onProgress keeps its name.

For the column check I'll compare against viewModel.modeDouble. ModeFragment's check against 1 becomes viewModel.modeSingle in the same pass. I still need to confirm that AppConfig defines these with the old values of 1 and 2, so behaviour stays the same. ScreensTest calls blend.onProgress(0) and must switch to onLayerClick(0). The test should still show that selecting blend mode 1 and then tapping layer 0 changes the activity state.